The blood-pressure chart code still reads each daily entry's day through a timestamp accessor. The stored blood-pressure entries now expose their day as a date, as the weight samples do, so the chart no longer builds. Chart points should take their time from the entry's date.

Both places in BloodPressurePresenter that build a SingleBloodPressure set its time from configEntries.get(i).getTimestamp(), divided by 60, 60 and 1000. One is the raw high/low listing and the other is the averaged one. ConfigEntry now keeps the day in a field called date, read through getDate(). It has no timestamp accessor, so these calls no longer resolve. WeightStore and WeightDailyFragment make the same move from getTimestamp() to getDate() on HealthSample. I am choosing getDate() over restoring a timestamp alias, so the entities keep one name for the day.

I keep the arithmetic unchanged. The existing comment calls the value milliseconds, but the field comment on ConfigEntry says seconds. That mismatch still needs its own look and I don't settle it here. Other callers of getTimestamp() on these entities probably need the same rename. HeartRate keeps getTimestamp(), so its callers should stay as they are. A test should check that an entry with a known date produces a point whose time is that date divided by 3,600,000, in both code paths.